Some text makes the link builder misbehave. A URL containing a malformed percent sequence, such as a stray "%", throws instead of getting a link. A path containing the same quote character as its link attribute breaks the generated tag. Both cases should produce a well-formed link.

Two problems need fixing. In the URL path, I call URLDecoder.decode on the raw URL and only catch UnsupportedEncodingException. A malformed escape, such as a trailing "%" or a "%" followed by non-hex characters, makes decode throw IllegalArgumentException. That exception goes past the fallback. I want it to take the same fallback as an unsupported encoding: the label just uses the raw URL. So I widen the catch rather than pre-validating the escapes myself.

In getTextWithATagForPath, the attribute quote is the opposite of endMark. The existing comment assumes this means the path text cannot close the attribute. But a path wrapped in escaped double quotes can still contain an apostrophe, and that ends the single-quoted href early. I replace the chosen quote in the href value with its entity: &#39; for a single quote, &quot; for a double quote. The link text stays text2a as before. I am not switching quote styles, because either style can appear in a path.

Tests should pin down three cases. A URL with a lone "%" gets a link whose label is the raw URL. A path containing an apostrophe gets an href with &#39;, and the class and tabindex attributes stay intact. A path with a double quote in the other quoting mode gets &quot;.